StarMapScreen's touch callback doesn't match the renamed widget handler, and ProtocolHandler has no per-packet entry points for this screen. Because of this, the close tap and the replies for star data (7601), upgrades (7602) and node info (7609) can't be delivered to the screen.

The screen currently overrides onEvent(Widget, TouchEvent). In there, a tap on the 80x80 background widget in the top-right corner hides the screen. Other screens such as GiftPage and FormationScreen are moving their touch callbacks to onHit, so the base class probably now dispatches through onHit. That means I rename the override and leave its body as it is, so the close behaviour stays the same.

Packet dispatch follows the same pattern as GiftPage's handle8851 and handle8852. ProtocolHandler calls public methods named after the packet id. I add three thin methods. handle7601 forwards to onStarData, which answers the load request sent on show. handle7602 forwards to onUpgradeDone and handle7609 forwards to onUpgradeInfo. Keeping them as delegates means the existing parsing is untouched. ProtocolHandler still has to be wired to call these by id. A test should check that each id reaches the right handler and that tapping the background still hides the screen.